Several Volley request variables carry names that don't match what they do. The reverse-geocoding address lookup in the location selection screen is called permissionRequestCountryCodeFetch. Similar mislabels exist elsewhere, such as a COVID cases request named movieRequest. Readers are misled, so the names should describe each request's real purpose, with behaviour left unchanged.

In LocationSelectionActivity, the lookup builds a geocode URL from lat and lng and wraps it in an AddressApiRequest. Its response listener hides the progress bar when the activity is not finishing. Caching is then turned off and the request is queued on mExternalQueue. The variable is still called permissionRequestCountryCodeFetch, which suggests a permission or country-code step the code does not perform. It is probably a name left over from copied code. I'll rename it to addressRequest, since it asks for an address for a coordinate. The local is used only for construction, setShouldCache(false) and the add call, so the rename stays inside the method.

The same cleanup applies in the companion files. movieRequest in HealthMainActivity becomes casesRequest. getOrderIs in DealDetailsDialogs becomes orderIdRequest, in all three methods. The URLs, listeners, cache settings and queues stay the same. No new test is needed beyond a compile check, because runtime behaviour does not change.